MusicPlayer carries clutter that makes it harder to read than it should be. There is a null check repeated inside a branch that has already made the same check. createPlayer declares its locals and assigns them separately, and it gets a Class by calling getClass on a string literal. The code should say what it means plainly, with behaviour unchanged.

In the play path, the inner condition tests player != null again even though it sits inside if(player != null). That second test can never be false, so dropping it leaves the STARTED check and the setLoopCount branch working exactly as they do now. In createPlayer, player and inputStream are declared bare and then assigned. Folding each into its initializer reads better. "mig".getClass() is just a roundabout way to get String.class, so passing String.class to MIDPHelper.d returns the same Class and loads the same resource.

The same kind of tidying is happening in UiRenderer and Actor, including a similar "".getClass() call in UiRenderer, so writing String.class in both places keeps them consistent. Behaviour should not shift anywhere in this file. The useful checks are that a started player still just has start called on it, a non-started one gets the loop count and then starts, and createPlayer still finds "/bin/" + file.